The home-screen action and content callbacks, such as the state updaters, click actions, navigation callbacks and composable restart lambdas, all return an unclearly named object, n3.w_2.a, as their "no result" value. Kotlin code and library helpers that invoke these callbacks probably expect the standard Kotlin Unit value. A reader cannot tell from that name what the value is. Every one of these callbacks should return Kotlin's standard Unit so that callers get the value they expect and the code reads plainly. What each callback does must stay the same.

StateUpdateAction is a single function object whose switch on its kind picks one of many small behaviours. Most cases cast the argument, check it is not null, and write it into a state holder. Case 4 and case 11 read a Boolean off a Y.s_2 change object before writing it. Case 5 maps J2.g_2 to LoadState.Shown and J2.e_2 to LoadState.Failed; for any other state it writes back the current value. Case 6 invokes the lambda held in the state. The default case formats a download percentage by truncating the float times 100. Every branch except case 7 ends by returning n3.w_2.a. The same trailing return appears across many sibling classes: click actions, composable restart wrappers, HomeLazyListContent, and NavigationCallback, which stores the value in a local first. TagCounter also passes it into a resume call.

The name n3.w_2.a does not say what the value is. These classes implement Kotlin-style function interfaces (z3.a_2, z3.c_2, z3.e_2, z3.f_2), so the caller probably treats the return as Unit. If anything compares the result to kotlin.Unit, or a typed Kotlin caller relies on it, an unfamiliar object is at best confusing and at worst a mismatch. I want each of these callbacks to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit in each file.

I could keep the indirection and add a comment, or put a shared constant in a helper. A comment leaves the unclear dependency in place. A new helper adds a type nobody needs. Unit.INSTANCE is the standard, self-describing value, so I use it in every spot. That means a mechanical edit across all the callback classes, not just StateUpdateAction. I still need to search the rest of the project for any remaining n3.w_2.a uses, such as a comparison against it or another stored local. After that I need to check whether anything else depends on that class, before assuming it can be left alone.

The behaviour of each branch must not move. Case 5 keeps writing the current value back for states of neither checked type. The default case keeps its truncation toward zero, so 0.427f still reads "Downloading… 42%". Case 6 still just invokes the held lambda and ignores what it returns. In NavigationCallback only the initial value of the local changes; the switch on kind and the navController calls are untouched. In TagCounter the value handed to k() changes, so I should look at whether k() inspects that argument or only uses it to resume.

A test should drive StateUpdateAction through each kind and assert two things: the state holder ends with the expected value, and the result is Unit.INSTANCE. That covers the case 5 fallback that keeps the previous LoadState, and the default percentage string for a value like 0.427f. A matching check on a few click actions, such as SelectSeasonAction, EpisodeClickAction and NavigateAction, should confirm that the side effect still fires and that the return is Unit.